The document-type column (TIPO_DOCUMENTO_VIM) on the import entity `LiNfseViaImport` is not mapped correctly. Its converter is meant for a different enum than `TipoDocumentoEnvioImportacao`. Reading and writing that column should round-trip the import enum's own code, so import records persist and load without type errors.

Right now `tipoDocumentoVim` is typed as `TipoDocumentoEnvioImportacao`, but its `@Convert` annotation points at `TipoDocumentoEnvioConverter`. By its name, that converter probably handles the plain send document-type enum, not the import one. I still need to check its generic signature. If the types differ, Hibernate either rejects the mapping at startup or fails when it reads or writes the column. Even if it happened to work, it would store codes from the wrong enum.

I don't want to widen the existing converter to cover both enums, because that would couple two unrelated types. Instead I'll add a dedicated `AttributeConverter<TipoDocumentoEnvioImportacao, String>`. It writes `attribute.codigo`, maps null to null, and reads through `TipoDocumentoEnvioImportacao.of`. I still need to confirm how `of` treats null or unknown codes. The entity only needs its import and annotation updated.

A test should round-trip each enum constant through the converter, pass null in both directions, and load an entity whose column holds a stored code.